The test class Javadocs still say things like "Job 2: log in". These job numbers don't mean anything to someone reading the tests now. The comments should just describe the behaviour each test covers. The assertions should also be written plainly, without negated assertTrue checks or leftover static imports.

LoginTest's class comment reads "Job 2: log in". AccountTest and SignupTest carry similar "Job 3" and "Jobs 4 to 6" labels. Those numbers probably referred to an old work plan and no longer tell a reader anything. I'll rewrite each comment to name the behaviour instead, e.g. "Logging in." and "Logging out from the Account tab." That is better than adding a lookup for the job numbers, because a description ages better than a reference to some outside list. Other test classes probably use the same convention and still need a look.

In LoginTest, the last check of the insufficient-information case is assertTrue(!login.isFinishing()). I'll make it assertFalse(login.isFinishing()), which means the same and fails with the same bare message, but reads directly. After that, assertTrue is no longer used in LoginTest, so its import goes. SignupTest similarly drops an assertFalse import it doesn't use. The test must still check that the toast text is "Insufficient information." and that the activity does not finish.